When several threads make their first search-helper lookup at the same moment, one of them can find a configuration map that is still empty or half filled. It then gets null for a code that does exist. Loading or reloading should never expose a partly built map to any lookup.

Right now `initConfig` assigns a fresh `HashMap` to the static `configMap` first and only then builds the `test1` entry and puts it in. `getConfig` loads the configuration lazily when `configMap` is null. A second thread can therefore see a non-null map that does not contain "test1" yet and get a wrong answer. The field is also not volatile, so nothing guarantees that another thread sees the entries that were put in. I will build everything in a local map and assign it to the field only at the end. I will also make the field volatile so the finished contents are visible once the reference is published.

I could synchronize `getConfig` and `initConfig` instead. That would lock every lookup just to cover a one-time load. With a single volatile publish, a concurrent first call may still build the map twice, but both builds are identical and harmless, and a reload stays a plain replacement. The counterpart holder that parses searchHelper.xml probably needs the same treatment. A test should confirm that a lookup never sees a map that exists but is missing its entries.